When Douyin isn't installed or can't accept a share, the quick video editor's share action just shows a "分享失败" toast, and the user is stuck with a finished video. Instead, they should be taken to the in-app publishing flow with that video, so the export isn't wasted.

In VideoFragmentQuickActivity, executeOk first checks DouyinUtil.ifAppSupportShare. If the check fails, it only toasts "分享失败". If it passes, it calls DouyinUtil.shareVideoToDy with getmStrSaveMp4FileName(). The failure branch is a dead end, even though the saved mp4 is still there. The app already has AutopublishVideoActivity for publishing to platforms, and it now goes through upload, reqReleaseVideo, a success toast and finish. That makes it a reasonable fallback. So instead of the toast I start that activity and pass the saved path as the "video_path" extra.

VideoSourceMaterialActivity has the same branch, so it gets the same fallback. AutopublishVideoActivity probably reads "video_path" into its videoPath field, but I should confirm the key matches exactly. The Douyin branch stays as it is. A test should confirm two things: when ifAppSupportShare returns false, an intent for AutopublishVideoActivity is started carrying the current mp4 path; when it returns true, the Douyin share still runs.